In the store product order screen, the horizontal "other package contents" list inside each row goes wrong once rows are recycled while scrolling. A row can keep showing the goods of whichever package first created its view, and tapping an item reports that earlier package's goods instead of the one on screen. Each row's nested list and its click callback should always match the package the row currently displays.

Right now the nested `FastAdapter` is built inside the binding-creation block, wrapping the `itemAdapter` of the item instance that happened to create the view, and its `onClickListener` reads that same instance's `packageContentsClickLister`. `bindView` then calls `itemAdapter.setNewList` on the item being bound. When the outer list recycles the binding for a different `StoreProductOrderOtherPackageContentsItem`, that item's `itemAdapter` is not the one attached to `rcvOtherPackageList`. So the new list goes into an adapter nobody shows, the RecyclerView keeps the old contents, and clicks go to the first item's listener.

I plan to make the `FastAdapter` belong to the item: a lazily created `packageContentsAdapter` that wraps this item's `itemAdapter` and carries the click handler. Binding creation attaches it. In `bindView` I check by reference and reattach only when the RecyclerView holds some other adapter, so a row that is rebound to its own item does not reset its adapter. I considered building a fresh `FastAdapter` on every bind, but that throws away work on each rebind. Pushing data into whatever adapter is already attached would still leave the click closure tied to the wrong item. The layout manager and other view setup stay in binding creation because they don't depend on the item.

Edge case: when `goods` is null, the list now shows whatever this item's own adapter last held, probably empty, rather than another package's contents. A test should bind one recycled binding to two items in turn. It should check that the nested list shows the second item's goods and that a tap calls the second item's listener with the right `PackageGoods`.